The home screen and the user repository need to observe what is stored locally, but the gift repository does not expose it. Its preference keys are private, and it offers no read side for the stored language, the stored user profile or that profile's store. The shared per-key collector cannot reach the keys either. Wanted: observable reads of the language (Bengali when nothing is stored), of the profile (null when it is missing or does not decode), and of the profile's store, plus a one-shot profile read. Without these, the dashboard cannot load the profile at start and show it.

Today the repository declares every DataStore key as a private val: locale, tokens, user profile, terms, first install, the gift config and the various gift and order flags. There is a separate collector class that picks a stored value by case index, for example reading `config.canDisplayGiftsKey` in case 0. It refers to this repository under the alias AppConfig, so it cannot compile while those keys stay private. The repository also has no public view of the preferences snapshot. Because of that, nothing can observe the stored language or profile.

My first step is to change the keys from private to internal. That lets the per-key collector read them. It also avoids making them part of a public surface, because the keys only matter inside the module. I also expose the raw snapshot as a `data` flow of Preferences, for anything that wants the whole store.

For the typed reads, I could write `context.dataStore.data.map { ... }` once per field. However, the value selection and decoding already live in one place: the indexed collector, which switches on a case index and decides the defaults. The comment there says cases 0–3 emit null when unset, while 14 and 15 default to false. So I build the language flow as an IndexedCollector over the store with index 5, and the profile flow with index 8. Keeping all the per-key rules in that one `when` means the defaults cannot drift between callers. I still need to look inside the collector to confirm two things: that case 5 falls back to Bengali, and that case 8 turns a missing or undecodable profile into null rather than throwing.

The constructor of IndexedCollector takes a Flow under an unclear type name, `I9.e_2`. So I keep a private `storeData` that presents the same `dataStore.data` under that type. The collector side changes to match: ConfigFieldCollector now implements the method `a` and runs its suspend `emitValue` through `startCoroutineUninterceptedOrReturn`. The profile flow needs an unchecked cast to `Flow<UserResponseData?>`, which I suppress locally.

On top of the profile flow I add three small pieces. The first is a suspend read that takes `first()`, which gives the current snapshot, or null when there is no profile. The second is a store flow that maps the profile to its `store`, so it yields null whenever the profile is null. The third is a settings read that returns the language flow, since the summary screen only shows the language. I need to check that Flow, `first` and `map` are already imported; only Preferences is clearly new.

Other code moves with this. UserActivityRepository gains a profile fetch that stores the profile on success. It also exposes `userFlow()` as `session.userDataFlow` and adds an FCM token sync that compares the device token against the profile's tokens. OrderRepository and CampaignRepository get typed result flows for the home view model. A test should build the home view model with real repositories against a signed-in fake backend and an in-memory database. It should wait until the profile has loaded, and then assert the TSA contact number from the stored profile, which is "01812345678". Next it should idle the main looper past the 800 ms wait in `refreshFlags` and check two things: with no terms flag stored, terms read as accepted, and `termsPending` is false. That covers the write-then-read path through the profile flow, as well as the defaulting of unset keys.